Several checkout and order screens show bare values with nothing saying what they are. On the checkout page the city, region and postal code, the discount amount and the shipping cost appear as loose numbers and words. Order-summary and invoice rows also show empty fields. Sepan rows show amount fields and no points label. Order status history shows a price it never has. Each value should sit beside a word that names it, and rows a screen leaves empty should not appear. The pre-order page should show the payable total and the city, each with a label. Without this a customer has to guess what each figure means.

Right now the checkout screen fills `regionText`, `shippingText`, `discountText`, `payableText`, `countText` and `totalText` with raw values: "ری", "تهران", "1234567890", "11,000", "رایگان ". The checks in this test class read those through `text()` and compare only the value. Nothing on screen tells the user that one is the city and another is the postal code. The ids themselves are misleading too: `payableText` holds the postal code and `discountText` holds the province. I keep the ids, because the activity code and other tests probably refer to them. What I change is that each value gets a label beside it.

The row layout I have in mind puts the label first and the value second inside a shared parent. That gives the test a cheap and honest way to check what the user reads. I add `labelled()`, which takes the value's parent, reads its first child as the label, and joins the two with ": ". I could have given every label its own id and looked each one up. But that ties the test to extra ids and does not prove the label actually sits next to the value. Reading the parent's first child does prove it. The cost is that every labelled value must be the second view in a group whose first child is a TextView, so the layouts have to keep that shape. The free-shipping text keeps its trailing space, so the expected string is "هزینه ارسال: رایگان ".

The shared credit-row layout is also used for the order summary, invoices and sepan. Each of those screens leaves different fields empty. For the summary and invoice screens I hide the price2, date and description rows in `FactorHolder` according to the activity hosting it. Sepan rows hide both price rows and relabel the description as points. The status history hides the price row in `FactorDetailHolder`. To hide a whole row, label included, each label-and-value pair in the layout needs its own row id. In the summary test I assert that the item line reads "لامپ ال ای دی ۹ وات مهتابی (2 عدد)" and that `#factor_price2` no longer appears among the shown texts. That assertion probably relies on `AppHarness.texts` listing only visible views, which I still need to confirm.

`ReportBasketBuyInfoActivity` gets the same treatment. Nothing in the app opens it, so the test starts it directly once the summary has loaded. It checks that the payable total matches the summary's "63,000 تومان" and that the city shows as "شهر: ری". That pins down that the page reads the same basket and address state as the summary, and that its values are labelled too.

Other test classes need matching updates. `OrdersTest` asserts that the status history has no `row_price`, and that sepan rows carry the points label and no "تومان". `ContentTest`'s posters demo check moves from a bare child count to a visible title inside `PostersGridView`. The coupon test keeps its validity messages unchanged. Only the amount and shipping readouts gain their labels, "مبلغ تخفیف" and "هزینه ارسال".